The SavedState accessors in TimePicker are named getHour2, getMinute2 and getSecond2. The "2" suffix is unexplained and reads like leftover noise. They should be plain getHour, getMinute and getSecond, matching DatePicker's SavedState, so the state classes read naturally and consistently.

TimePicker's SavedState reads hour, minute and second from the parcel and exposes them through getHour2, getMinute2 and getSecond2. onRestoreInstanceState calls these to refill the fields and then calls updatePickers. The behaviour is fine. Only the names are the problem: the suffix has no clear meaning, and DatePicker's SavedState has the same pattern with getYear2, getMonth2 and getDayOfMonth2. I'll rename both classes together so the two pickers stay consistent.

This is a pure rename. The field reads, the parcel order and the updatePickers call stay exactly as they are. Within this file the only caller is onRestoreInstanceState. I still need to search the project for any other callers of the old names, since those would stop compiling. The change needs no test of its own beyond the build passing. If a save-and-restore round trip test exists, it should still confirm that hour, minute and second come back unchanged.